Our adapters' view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant clutter and raise lint warnings. We want them gone so the view-binding code is cleaner, with no change in behaviour.

In the FeedListAdapter's MyViewHolder constructor, each field (read_more, img_one, img_two, img_three, recy, time, lin_img) is filled by casting the View that findViewById returns to the field's declared type. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. The casts add nothing, and lint flags them as redundant. I'll drop the casts and leave the ids and field assignments exactly as they are. The same cleanup runs across the other adapters, such as WrongAdapter, DoCollAdapter and OrderListAdapter, to keep the codebase consistent.

This only works if the project compiles against API 26 or later, which I should confirm in the build config. Otherwise findViewById still returns View and the assignments won't compile. Runtime behaviour stays the same, because a wrong type still fails at the same point with a ClassCastException. A successful build is the real test. I could also add an instrumentation check that inflates each holder's layout and confirms the fields are non-null.